The stats view in the main menu screen is hard to read and maintain because its names contradict what the code does. Fields called X offsets hold Y rows, and the other way round. The method that builds the stats view is named as if it showed a result dialog and takes a "score". The drawing routine is called a header but draws the whole panel. Helpers named for a "selected slot" or a "max value" actually return a claimed tier and a raw counter. Rename these to match their real meaning, with no change to what the screen shows or how it behaves.

The stats panel is reached through event 230. That handler builds a MenuForm, switches to state 116 and shows the view. Paint then fills the screen black and calls drawHeader. drawHeader draws far more than a header: the title bar, four stat icons chosen by how far each stat has progressed, a marker under the selected stat, a scroll list, and a progress bar with an "x/y" label. Almost every name on this path points a reader the wrong way, so this is a naming problem rather than a logic problem.

Start with the positions. itemOffsets is filled in showResultDialog with Screen.getColumnX values, so it holds horizontal slot positions. I'll rename it slotX. The fields slot0X and slot2X are computed with Screen.getRowY and sit next to slot1Y and slot3Y, so they are row positions. They become slot0Y and slot2Y. In the draw calls, slot0Y and slot2Y still have offsetX added while the other two use offsetY. I'm not touching that arithmetic here, because this change is meant to alter no behaviour. Whether those offsets are right needs its own look.

Next are the helpers. getSelectedSlot(i) walks CityScreen.claimed[i][0..2] and keeps the last index that is true. That gives the highest claimed tier, or -1 if nothing is claimed, so it becomes getClaimedTier(stat), with locals named tier. getMaxValue just returns CityScreen.counters[stat], so it becomes getCounter. getNextThreshold and getCurrentThreshold keep their names, but their parameters become stat and tier. Their edge cases stay the same: the next threshold is -1 once tier + 1 reaches 3, and the current threshold is 0 when tier is below 0. In drawHeader, "remaining" is really currentValue minus currentThreshold, which is progress within the current tier, so it becomes progress. statsItem is the marker sprite drawn under slotX[selectedIndex], so it becomes marker. The selected0..3 locals become tier0..3.

For the entry points, drawHeader becomes drawStats. showResultDialog becomes createStatsView, and its short parameter becomes backEventId, because it only ends up in setCenterCommand. The call in the 230 handler has to follow. The helpers are also called from the list-item builder near createItem, and those calls need the new name too. Every method touched is private, but the fields itemOffsets, slot0X and slot2X are public. I'd still search the project for any outside use of the public fields itemOffsets, slot0X and slot2X before renaming them, since public fields could be read elsewhere.

I could fix the misleading names with comments and leave the identifiers alone. But the identifiers are what show up at every call site, and a comment on a field named slot0X doesn't stop someone from adding an X offset to it later. A plain rename costs little and makes the names themselves explain the code.

There is nothing behavioural to assert, so a test should prove that nothing changed. After event 230 the state should be 116 and the stats view should be showing. Each stat's icon frame should still follow its claimed tier. The marker should still sit at the selected slot's column. The progress label should read progress/range before the top tier and text 215 once no next threshold exists. When the top tier is claimed, the fill should still be width minus one.